Ad lifecycle logging goes through `AdPlatformName.instance.log(...)` in this callback class. Other places call `AdPlatformName` in other ways, for example passing `AdPlatformName.instance` into `AdLogger.log`. We want one consistent way of emitting diagnostic logs across the ad layer, so that this verbose load, result and show tracing is clearly marked as debug-level output. That matters because these callbacks fire on every ad load and show, and noisy traces should be easy to tell apart from warnings. Every existing message keeps its current tag and text.

In this class, three overrides each emit one log line through `AdPlatformName.instance.log`. `o000Oooo` covers load status changes and includes `describeParam`, `statusToString` and `errorDetails`. `OOOO0O0` has a success branch and a failure branch, and the failure branch appends `error?.describe()`. `o00OOO0` covers the show path. The purpose of each method is only partly clear from its name. What is clear is that they all trace routine ad-lifecycle events, so debug severity fits them. The tags and messages are built from encoded byte tables, and I leave those as they are.

The same move is happening across the ad code. The timer callbacks, the source adapter and the manager all switch to `AdPlatformName.debug`. `ConfigHelper` now passes `AdPlatformName` itself to `AdLogger.log` and `AdLogger.warn`, so `AdPlatformName` is probably becoming an object with a static-style `debug` entry point, not an `.instance` singleton. I could keep `.instance.log` here and add an adapter, but that would leave this class as the one place that disagrees. Calling `AdPlatformName.debug` directly with the same two arguments is the smallest change and matches everything else.

The argument expressions stay exactly as they are. The tag-and-message construction, the null-safe `error?.describe()` and the `describeParam(param)` calls with nullable params all behave the same. I still need to check that `AdPlatformName.debug` takes the same tag and message types as `log` did, and that nothing else still refers to `.instance`. A test should confirm that each callback, including both branches of `OOOO0O0`, produces one debug-level entry with the same tag and message text as before.